Stored procedures run through EXEC don't get their parameters: the handler that reads procedure inputs by name finds nothing, so procedures that need arguments can't work. Separately, non-SELECT results such as a multi-row insert lose columns when rows differ. For example, error columns on a failed record vanish if the first row succeeded. Both need fixing so procedures and write results report fully.

Right now executeQuery builds a MetadataStore from a QueryContext and hands it to RequestHandler, but nothing puts an EXEC's parameters into the store's inputs. The comment I want to leave notes that SalesloftActionHandler reads them by name, so for QueryType.EXECUTE I'll go over query.getColumns(), parse each SelectColumn's value with ConfigParser.parseValue into a FieldInfo, and set store.getInputs() by column name. I'm assuming EXEC arguments are always ValueExpr. A non-literal argument would fail the cast, and that is worth a look. The OAuth procedures are intercepted earlier by OAuthStep, so this mainly serves the action procedures.

For non-SELECT results the column names come only from the first row's keySet. A bulk write can return rows whose keys differ, since failed records carry error columns, so those get dropped. I'll take the union over all rows in a case-insensitive TreeSet, which also dedupes names that differ only by case and gives a stable order. valuesOf probably fills missing keys with null, though I should check that. Tests should cover an EXEC whose named input reaches the handler, and a mixed success/failure batch whose result includes the error columns.